In the method that navigates from the pick/scan order screen to the PO receipt details screen, a local `POReceiptDetailsFragment` is named `pickScanOrderFragment`. The name wrongly suggests it is the pick/scan fragment and misleads anyone reading the navigation code. It should carry an accurate name, with navigation behaving exactly as it does today.

In `goToPOReceiptDetailsFragment`, when a breadcrumb parent fragment exists, the code creates a `POReceiptDetailsFragment` and stores it in a local called `pickScanOrderFragment`. The name was probably copied from elsewhere in this class. The actual navigation does not use that local at all. It calls `replaceChildFragment` on the parent `BaseContainerFragment` with a separate instance built by `POReceiptDetailsFragment.newInstance(poRecieptDetailsResponse, poGetReciepDetailsRequest)` and the tag from `getTAG()`. The mismatched name is purely a readability problem.

My fix is only to rename the local to `poReceiptDetailsFragment`. I could delete the unused local, or pass it to `replaceChildFragment` in place of the `newInstance` result. Passing it would change behaviour, because it lacks the arguments that `newInstance` sets. Deleting it would drop a constructor call whose side effects still need a look. A rename keeps behaviour identical. The else branch and the rest of the method stay as they are. No test is needed beyond confirming that it still compiles and navigation works as before.